When the economy (or tourism) blog page opens, the payload sent to the blog is garbled whenever one of its fields holds a comma followed by a space or a square bracket, for example a last post titled "Rates, [today]". Those characters are stripped or turned into field separators, which shifts or corrupts the fields. Field values should reach the blog exactly as they are, each still separated by a pipe.

In TaskRunnable, the pipe-separated payload is built by calling Arrays.toString on arrayForSplit. The result is then cleaned up by turning ", " into "|" and deleting every "[" and "]". That only works when no field contains those characters itself. A value like "Rates, [today]" in the post field ends up as "Rates|today". That splits one field into two and loses the brackets. The region field, which falls back to AppUtils.getRegion when empty, goes through the same path. The fix is to join the array directly with String.join("|", arrayForSplit). That gives the intended form with no round trip through list formatting. It also removes the need for the java.util.Arrays import. I'm not adding escaping for pipes inside values. That is a separate question, and nothing here shows how the receiver would decode it.

The test in WebSettingsTest should set a network country ISO of "bd" on the shadow TelephonyManager and put "Rates, [today]" into ccApplication.lastPost before clicking the economy button. It then decodes the d parameter and asserts the payload starts with "en|en|Rates, [today]|". It also asserts the payload contains the package name followed by "|BD|" and ends with "|economy". That pins down both the untouched punctuation and the region fallback, which is probably upper-cased by getRegion.